The international mobile top-up beneficiary screen does not build against the libraries the app uses. It calls networking, fragment, lifecycle and analytics methods by short, unclear names that the real Retrofit, AndroidX Fragment and Google Analytics APIs do not provide. It also imports config and network classes from a package the project is leaving. The "add beneficiary" click handler names no view, so tapping the button does nothing. The screen must compile and behave as it is meant to: load and remove beneficiaries, send OTPs, open the add flow and report screen views, with no change to its logic.

Right now the fragment runs every request through a type called r.d. It enqueues with q0, passes an anonymous r.f, and reads responses of type t through a(). Its success and failure callbacks are named a and b. It gets its host activity with y(), sets fragment arguments with F1, and overrides a lifecycle method called s0. For analytics it uses j_2, b1, Y0, g_2().a() and com.google.android.gms.analytics.d.k(...).h(). None of these names is part of the public Retrofit 2, AndroidX Fragment or Google Analytics APIs, so the class cannot compile against those libraries. The imports also point at core.common.config and core.common.network. The other fragments being fixed alongside this one are moving to app.core.config and app.core.network, so this file has to follow.

The fix is to map each unclear name onto the real API it clearly stands for. I can read the mapping from how each name is used. A call object that is enqueued with a two-method callback is retrofit2.Call with enqueue, Callback, onResponse and onFailure. The response accessor feeding ResponseValidator.isValid is Response.body(). The context passed to dialogs, NetworkChecker and LinearLayoutManager is getActivity(). F1(bundle) on a new fragment is setArguments. The lifecycle override that reloads beneficiaries and calls super is onActivityCreated. The tracker sequence is GoogleAnalytics.getInstance(...).dispatchLocalHits(), setScreenName, and send with a HitBuilders.ScreenViewBuilder build. The sibling fragments use exactly these mappings, which supports reading them this way. I would rather translate name for name than restructure the callbacks into something cleaner, because the point is to get the screen compiling with the behavior it already has. The pendingLoad, hasLoaded and limitReached handling should stay exactly as written.

There are two spots that are not pure renames. eventTracker.track(name, null) becomes logEvent(name, null). That fits the field probably being a FirebaseAnalytics instance, and I still need to check the field's declared type. The bare @OnClick on moveToAddBenefScreen binds nothing, so ButterKnife never wires the "next" button. It needs R.id.rlNext, and I have to confirm that id exists in the layout this fragment inflates.

The edge cases stay as they are today. Each callback guards on ResponseValidator.isValid(response.body(), getActivity()) before dereferencing body(), so a null body is still handled only as well as the validator handles it. In loadBeneficiaries, hasLoaded is still set on a success status before the null-data check. getData_list().size() is still read without a null check, and I'm not changing that here. The comments in loadBeneficiaries and above the lifecycle override still say s0, so they should now read onActivityCreated to stay accurate.

Beyond this file, ApiClient in the new package must expose getService(), and getService() must return Call types for getBeneficiaries, sendBenefOtp, getCountries, getMobileInfo and removeBeneficiary. BaseFragment has to be an AndroidX fragment for onActivityCreated to override. ApplicationContext.getTracker must return com.google.android.gms.analytics.Tracker. Those classes need a look if they have not been moved in step.

For verification, the first check is that the module compiles with only the real library artifacts on the classpath. After that, an instrumented or Robolectric test should confirm several things. Tapping rlNext triggers the limit dialog when limit_reached is true, the HTML warning when showWarning is set, and the add flow otherwise. onActivityCreated calls getBeneficiaries only when connected. A success response from sendBenefOtp passes the benef_id from the response, not the argument, as "beneficiary_id" with "local" false. A failure callback hides the progress and shows the connection error.